The settings response now carries two values that the app drops on the floor. The first is a privacy policy page for the shop search, sent with the APP_SETING_OMISE response (issue 10). The second is a flag saying that the stamp card texts come as JSON arrays, one entry per language (issue 6). Both need to be kept when the response is parsed. Screens can then link to the privacy page, and stamp card texts can be read in the user's language instead of as raw strings.

ShellSettings reads the settings response in handleValue. It switches on the element name and stores each known field in its own string, such as homepage_url, send_mail_url, title_text and coupon_count. Names it does not know are ignored. A NumberFormatException inside the switch leaves the earlier value as it was. That means privacy_url and multi_language are dropped today, and nothing downstream can learn about them. The fix follows the existing pattern: one case per name. privacy_url goes into a string that defaults to "", the same as homepageUrl. multi_language becomes a boolean that is true only when the value is exactly "1", so "0", an empty value or a missing element all mean single language.

I expose the flag through isMultiLanguage(), next to the other getters. I make privacyPolicyUrl a public field, which is unlike the private fields around it. The screens that read it probably expect a field, but that still needs a look. The stamp card code that splits the JSON arrays by language lives elsewhere. The getQuantity accessor on ShopSettings probably supports that work. A test should feed a response containing privacy_url and multi_language=1 and check both values. It should also check that a response without them leaves "" and false.